The same app-wide holders are imported from different packages in different files. AppContextHolder comes from appcontext, core, global and app. AppHolder comes from services, updates, platform, holder, pay and app. Each file also calls a different accessor on AppHolder. This listener should use the single consolidated holder classes, like the rest of the code.

Today GoogleLoginClickListener imports AppContextHolder from appcontext and AppHolder from services. When the user has agreed, it shows Loading, calls AppHolder.loginState(), tracks "GOOGLE_LOGIN" with AppContextHolder.context, and then throws null. Other classes reach the same holders through other packages and accessor names: getHolder, getDefault, getState. That spread is the problem. The consolidation moves AppContextHolder to config and AppHolder to app.core, with getInstance() as the single entry point. So this file has to follow, or it won't compile once the old packages are gone.

I'm only changing the two imports and replacing loginState() with getInstance(). The call order, the Loading.show call, the tracking event name, and the trailing throw null all stay as they are. I still need to check that config.AppContextHolder exposes a static context field, since other members such as deviceId became methods. PolicyPages and utils.AppUtils stay as they are. A compile of the whole module is the real check. A behavioral test would only confirm that agreeing triggers the "GOOGLE_LOGIN" track call.